In this activity, two catch blocks, one in onActivityResult and one in onCreate, name the caught exception `it`. A nearby handler already uses `e`. Rename the two to `e` so the error handling reads the same throughout. Behaviour and the reported messages must not change.

In onActivityResult, the outer catch binds its exception as `it` and passes `it.getLocalizedMessage()` to ErrorReportTask with the tag "ThirdActivity - onActivityResult". The catch at the end of onCreate does the same with the tag "ThirdActivity-onCreate". The inner handler for REQUEST_CODE_FOR_TEXT already uses `e`. The `it` name is unclear in Java and breaks that pattern, so the file reads unevenly. I rename the variable to `e` in both outer catches and update the one reference in each. The inner `e` must be out of scope when the outer catch runs, or the rename would not compile; the compiler will confirm that.

This is a pure rename, so I leave the tag strings, the report calls, the catch placement and the onCreate comment as they are. No other file needs to change. A test would only need to check that each failure path still sends the same tag and message to ErrorReportTask. Beyond that, compiling is the real check.